In the Doku consent screen, the comment and variable names for the consent labels call the pair "status" and "price", but it actually carries a name and a contact. Readers are misled about what each text view shows. Name them for what they hold, without changing what appears on screen.

The fragment collects `consentViewModel.consentLabels` and destructures each pair into `statusLabel` and `priceLabel`, and the comment above says status comes first and price second. The first value goes to `binding.statusText` and the second to `binding.priceText`. The pair holds the name first and the contact second, so both the comment and the local names are wrong. The assignments work, but anyone reading this, or changing what the view model emits, would reason about the wrong data. This belongs with the other renames in the QRIS flow: `listener` becomes `selectedPaymentData`, `appliedFee` becomes `feesAppliedAmount`, and `total` becomes `subtotal`.

I rename the destructured values to `name` and `contact` and correct the comment. The order of assignment to the two views stays the same, so behavior does not change. The binding ids `statusText` and `priceText` are misleading too, but renaming them means editing the layout and any other code that uses them. That needs a separate look, so I leave them alone here. I should check in the view model that the pair really emits the name before the contact. A small test there could pin down that order, since the destructuring depends on it.